UserAllCompanyInfo types its department list with UserDepartment from a package named "model". Other org screens use a different UserDepartment class from a different package for the same data. Department handling should use one shared type so presenters and models stay interchangeable and compile consistently.

Today UserAllCompanyInfo declares its departments field, getter and setter as List of UserDepartment imported from "model". UserDetailPresenter imports its own UserDepartment from app.org. UserCompanyDetailsModel uses yet another one from userinfo. So the same "用户关联部门" concept is spread across three unrelated classes. When the presenter reads item.getDepartments() into a local list, the types line up only by accident, or do not line up at all. I want all of them on the org home bean, UserInDepartmentBean, which already belongs to the org module. I prefer that over picking one of the scattered UserDepartment copies.

For this file, that means switching the import, the field type and both accessor signatures. The presenter's local list and the Kotlin model's departments property have to follow. I still need to check whether UserInDepartmentBean exposes the name fields the presenter uses to join second-level departments with "-". I also need to check that JSON deserialization maps the same keys onto it. A test should parse a sample response into UserAllCompanyInfo and assert the joined department string.